The factory methods in RepositoryModule are named after unrelated concepts. The method that builds a BuddyRepository is called createAuthSource, the one that builds a NewsRepository is called createClockSource, and createConfigRepository actually returns a DashboardRepository. Several doc comments exist only to warn about these mismatches. This makes the module hard to read and easy to call wrongly, especially from the static provider classes that call these methods by name. Each create method should be named after the type it returns, and every provider that calls the module should keep building the same object it builds today.

Today RepositoryModule has one create method per repository. Each method null-checks its inputs with Intrinsics.checkNotNullParameter and then constructs the object. A few pass defaults: Dispatchers.getIO() for the Jobs repositories, and masks 1 and 3 for LoginRepository and TimetableRepository. The method names have nothing to do with the return types. createConfigSource returns SpaceRegistrationRepository, createConsentSource returns ConfigRepository, createUserSource returns PushTokenRepository, createSessionRepository returns JobsRepository, createBackupSource returns TalentRepository, createLoggingSource returns TimetableRepository2, and so on. The doc comments even say that call sites bind by type, and they flag the mismatch instead of fixing it.

Binding by type means the return types are what matter to the graph. Renaming therefore should not change what gets injected. I will rename every method to create plus its return type: createBuddyRepository, createSpaceRegistrationRepository, createConfigRepository, createDashboardRepository, createPushTokenRepository, createJobsFilterRepository, createJobsRepository, createSurveyManager, createLoginRepository, createNewsRepository, createTalentRepository, createTimetableRepository and createTimetableRepository2. The bodies stay exactly as they are, with the same parameters, the same null checks and the same default arguments. The comments that only warned about the naming go away. The NewsRepository comment shrinks to "Takes no dependencies." I could keep the names and improve the comments, but that leaves the trap in place for anyone reading a provider call.

The risky part is createConfigRepository. It exists today and returns a DashboardRepository built from ConfigProviderDashboard. After the rename, that name belongs to the preference-backed ConfigRepository, and the dashboard method becomes createDashboardRepository. Any caller that used the old name for the dashboard would now have to pass AppPreferences and would get a different type. ConfigRepositoryFactory is one such caller. It currently returns DashboardRepository and takes the dashboard config, so it must change to take AppPreferences and return ConfigRepository. Whatever still needs a DashboardRepository provider has to call createDashboardRepository, and I still need to check where that provider lives and that it is wired up.

The provider classes call the module by name, so each one has to move with it. AuthSourceFactory becomes BuddyRepositoryFactory, SessionRepositoryFactory becomes JobsRepositoryFactory, and PreferenceRepositoryFactory becomes JobsFilterRepositoryFactory. Each gets a matching provide method. Some types need providers named after them as well: SurveyManager, LoginRepository, SpaceRegistrationRepository, TalentRepository, PushTokenRepository, TimetableRepository and TimetableRepository2. Each of these just wraps the renamed module call in Preconditions.checkNotNullFromProvides. The old providers that targeted the misnamed methods, for example the ones using createBackupSource or createOfflineSource, probably exist and have to be removed or redirected. Any component code referencing them by name also needs a look.

Edge cases are few because no behaviour changes. Null arguments still throw inside the module, naming the parameter. A null result still throws in the provider. SurveyManager still needs a SurveyRemoteSource to be resolvable first. A Java caller still on an old name fails to compile, which is what I want. The exception is createConfigRepository, where the name survives but the parameter and return types change, so the compiler catches callers that pass ConfigProviderDashboard or assign to DashboardRepository. A search for the old names across the project is worth doing before I finish.

Tests should pin down that each provider returns an instance of its named type. The most important one is ConfigRepositoryFactory.provideConfigRepository, which must return a ConfigRepository built from preferences and not a DashboardRepository. Tests should also check that passing null preferences throws an error naming sharedPreferencesLocalStorageKt, and that the SurveyManager provider passes both of its arguments through.